The Javadoc on several login tests in StartLoginTest starts with bare tags such as "L4:" and "L2:". A reader can't tell what these codes mean. The comments should describe the behaviour under test in plain words, with no leftover tracking labels.

Three test Javadocs open with "L4:" or "L2:" before the sentence that describes the behaviour. Those are the code-screen flow with SMS or email, the return to the code screen that must still show the address, and the forgot-password link. The prefixes look like internal level or checklist labels. Nothing in the comment explains them, so a reader learns nothing from them. The rest of each sentence already says what the test pins down, so the fix is to drop the prefix and capitalise the first word. I won't try to define the labels or move them into test names, because that would keep a scheme nobody documents.

This only touches comments. The test bodies, names and assertions stay as they are, so there is no behaviour to verify. Other test files in the project probably carry the same prefixes. I'll look for them and strip them the same way so the docs stay consistent.